Several parts of the range library break their own contracts. An afternoon timestamp given as the first bin boundary is read as morning. Deep copies of JIT ranges look up differently from their sources. A DynamicRange is not equal to itself, Pair fails in hash sets, and equidistant aggregations with different starting points count as equal. Cloning a StaticRange drops its non-Range members. Ranges with no members, and aggregations with no getter, crash instead of yielding empty results. These should behave like ordinary Java collections and values, so callers can copy, compare, store and query them safely.

The trigger is a run of small contract violations, each with its own cause. In EquidistantTimeAggregation.setFirstTimestampString the pattern pairs "HH" with the "a" marker. The hour-of-day field wins over AM/PM, so "01/01/2005 01:00:00 PM" becomes 01:00 rather than 13:00. The fix is the 12-hour "hh", and the javadoc must change to match. In Range's copy helper the blueprint is read from this instead of sourceRange. A deep copy of a JITRange can therefore carry the wrong blueprint, and its findDN answers differ from the original's.

The equality problems are plain. DynamicRange.equals returns false unconditionally, so even a list holding the range reports that it does not contain it. I choose identity equality rather than comparing fields, because these ranges hold reflective activators and members that have no meaningful value equality. Pair declares equals(Pair), which overloads rather than overrides, so HashSet never calls it. It has to take Object. Pair's hashCode still needs a look so it agrees with the fields used. The equidistant double and time aggregations compare only the increment, so bins starting at 10.0 and at 20.0 count as equal. I also compare first and numberRanges through Objects.equals, so nulls are handled, but keep members out of the comparison. The earlier equal-with-nulls behaviour for increments stays as it is.

For copies, StaticRange.clone only carries Range members forward and silently drops strings or other objects. Rather than trying to clone arbitrary objects that may lack a usable clone(), I treat non-Range members as collaborators and copy the reference. DynamicRange also needs a readObject that looks overriddenAdd up again by the saved name, since the Method itself is not serialized. It should throw IllegalStateException if that method no longer exists.

For missing data, findDN in both StaticRange and DynamicRange calls getMembers().iterator(), which throws when members are null. Switching to the range's own iterator() should avoid that, on the assumption that Range.iterator tolerates null members; I should confirm that. toArray returns null for null members, which breaks new ArrayList(range), so it should return an empty array, and the typed overload should behave the same way. When no getter is set, the attribute lookup calls invoke on null. It should instead log and throw AggregationException, which add probably turns into a false return. I need to check that path.

The tests should pin each behaviour. Parsing the PM string must yield the same millis as a 24-hour parse of 13:00. A JITRange copy must find alice and bob once each. A DynamicRange must be found in a list that holds it. A Pair must be found in a HashSet. Double bins with equal settings must be equal, and those with different firsts unequal. A cloned StaticRange must keep the "label" string at index 1. An empty DynamicRange must copy into a list of size zero. A SingleValueRange with null members must give an empty findDN result. An Aggregation without a getter must reject add.